The exit ad screen is hard to read and maintain. The inter ad dialog's touch, decline and back-key handlers are created from classes whose names, such as `AdClickController$1`, say nothing about what they do. The fallback ad request builds its response handler the same way. The grid orientation and the shared-preferences mode are bare numbers that need comments to explain them. The screen also goes through a second, parallel click API on the RecyclerView helper. I want the screen to use clearly named handlers, self-describing constants, and one click path, with unchanged behaviour.

The activity imports `AdClickController$1`, `$2` and `$3` and `InterAdManager$1`, and constructs them directly. The first is the image's touch listener, the second the decline button's click listener, the third the dialog's key listener, and the last the handler for the fallback POST to `manager.adUrl`. It is unclear why they carry positional names. Nothing at the call site tells a reader which one does what, and the comment about the key listener taking over Back is doing work the type name should do. The grid uses `llm.setOrientation(1)`, and prefs are opened with mode `0`. Both have comments translating the numbers.

For the dialog listeners, I'll give `AdClickController` three named nested classes: a touch listener, a decline click listener and a back key listener. Each takes the controller, plus the dialog for the latter two. The call sites keep the same constructor shapes, so the change there is only the name. For the response handler I won't add another class. `InterAdManager` already has `responseHandler()`, which `fetchAd` uses, so I make it public and call `manager.responseHandler()`. That keeps one JSON handler rather than two that could drift apart. While there, I'll drop its `onFinish` override, which only copies `listener` into an unused local. The magic numbers become `GridLayoutManager.VERTICAL` and `Context.MODE_PRIVATE`, and the comments go away.

`ItemClickSupport` currently carries two listener slots. `onItemClickListener` receives the RecyclerView, position and view. `clickListener` receives only the position. Both are on the same interface through default methods, with `addTo` as an alias for `of`. The activity uses the short path. If both slots were ever set, one tap would dispatch twice. I'll switch the activity to `of(...).onItemClickListener` with `onItemClicked(RecyclerView, int, View)`. Then I'll remove `clickListener`, `addTo` and `onItemClick`, and make `onItemClicked` abstract so an implementation can't silently override nothing. Anything else in the project that still uses `addTo`, `clickListener` or `onItemClick` will stop compiling, so those callers still need a look.

Some behaviour has to stay put. The touch listener acts on `ACTION_DOWN` and consumes every event. It also reads `InterAdManager.ads.get(0)`, which only works while the list is non-empty. Here it is attached inside a branch that has already read `ads.get(0).bitmap`, so that holds. The market-URL attempt falls back to the https store page on `ActivityNotFoundException`. I should check that the new named classes match what the positional ones did, particularly the key listener's Back handling. In the prefs setup, `shownCount` is still reset before the read, and the "heli_inter_prefs" file name stays the same.

For tests, a tap on a grid item should invoke `onItemClicked` exactly once, with that item's adapter position. `ItemClickSupport.of` should return the same instance on repeated calls for one RecyclerView. The decline listener should dismiss the dialog. A down event on the ad image should post the click and start a view intent for the first ad's package, and it should return true. The grid should lay out vertically with four columns. The prefs should open privately under the existing name.